In the player's end-of-course handling, the map that carries the "play_exit" record is called hashMap1. The name says nothing about its purpose and makes the block harder to follow next to the other maps in this activity. It should be renamed so that its role as the exit-record payload is obvious. The values recorded and the behaviour must stay exactly as they are.

When the last video of the course finishes, that is when finalFlagVideo equals courseIntroduceEntity.getVideo().size() - 1, the code builds a HashMap named hashMap1. It puts "video_id" into the map, then splits videoEntity.getDuration() on ":" and turns it into milliseconds. It subtracts PlayController.INSTANCE.getLastFlagTime(videoEntity), stores the result in seconds as "duration", and passes the map to LogUploadController.record("play_exit", ...) before sendRecord. The only problem is the name. hashMap1 hints at a sibling map and hides that this is the exit-record payload, so I will rename it to exitRecordMap.

This is a pure local rename. The keys, the arithmetic, the try/catch around the parsing and the record and send calls all stay the same. The variable is declared inside this if block, so every use sits within it: the put for "video_id", the put for "duration" and the record call. I need to update all three so nothing refers to the old name, and check that no other variable in the enclosing scope is already called exitRecordMap. No other file needs touching. There is no new behaviour to pin down with a test. A successful compile, plus the existing play_exit payload still carrying video_id and duration, is enough.